Profile tests drive the app through YouRun, a helper that opens the main screen and reads on-screen texts. It has no way to press things as a user does. Tests that need to open a dialog and confirm in it, press a control on the current tab, or pick a labelled entry such as a menu item or setting cannot be written cleanly today. Downloads also stay blocked in these tests because the device never looks like it is on Wi-Fi. I want the profile helper to tap views by id or by visible text, dialogs first, and to let a test switch to Wi-Fi.

YouRun can launch the main activity, find the current fragment by type through the nav host's child fragment manager, list the texts on screen, and call the backend directly through api. None of it acts on the UI. The profile tests I want to write go through confirmation dialogs, toggles and labelled rows, and some of them start downloads. Calling performClick on views a test looks up by hand would repeat lookup code in every test. It could also press views the user cannot see, or views hidden behind a dialog.

So I am adding two press helpers that look for the target the way a finger would. Any showing dialog comes first, newest first. I get those from ShadowDialog.getShownDialogs, keep only the ones where isShowing is true, reverse the list and take each window's decorView. If no dialog has the target, the lookup falls back to the current tab's view for an id tap, or to the given activity's decor view for a text tap. The id version takes the first match that isShown. The text version walks the tree, skips invisible branches and matches a TextView's exact text. It then climbs the parents until it reaches a clickable view, because a label often sits inside a clickable row. When nothing matches, the error lists the screen's texts, which makes a failure easy to read. After the press, both helpers run the app loop through AppRunner.run for a default of 2,000 ms so the effects settle. Taking an Activity for the text version lets it work on screens other than the main one.

For downloads, the app probably refuses to download unless it sees Wi-Fi. The helper sets the shadowed ConnectivityManager's active network capabilities to a ShadowNetworkCapabilities that has TRANSPORT_WIFI. I am not faking the app's own check, so the app's real code path still runs.

The tests that use these helpers should check three things. A tap on a dialog button wins over a view with the same id underneath. A text that only exists in a hidden view is not found. Calling wifi lets a download go forward.